The shopping server request reads the user's ad-recommendation and personalized-recommendation settings through OsInfoUtil accessors that are being renamed as the OS-info helpers are consolidated. The request must keep sending the same commercialRecommend and personalizedRecommend values, forced off in child mode.

Today ShoppingServerClient builds its parameters with OsInfoUtil.getPersonalAdRecommendationFlagStatus() and getPersonalRecommendationFlagStatus(). Each result is ANDed with !isChildModeEnabled and written as a string into "commercialRecommend" and "personalizedRecommend". OsInfoUtil's API is being reshaped. Elsewhere, version checks move to isHarmonyOrEmui9, and header building moves to the commonutil package. So these two accessors now have the names getAdRecommendationStatus and getRecommendationStatus. The fix is to point the two calls at the new names and leave the child-mode gating, the userImprovementFlag logic and the parameter keys as they are.

I could keep the old names as deprecated aliases in OsInfoUtil instead. That would keep two names for the same setting, though, and the consolidation aims to remove them. I still need to confirm that the renamed methods read the same settings and return the same defaults as before. If they do not, the server gets different values. A test should fix the two parameter values for each combination of recommendation status and child mode, and show that child mode always sends "false".